Several adapters give their layout-params variables misleading names. In this ViewPager adapter, the params applied to the whole inflated page are called lp_iv_catIcon, as if they belonged to a category icon. Similar names appear across the other adapters. The names should say which view they configure, so the layout code is easier to read and maintain. Behaviour should stay exactly as it is.

In instantiateItem, the adapter inflates R.layout.view_pager_adapter and builds a RelativeLayout.LayoutParams that is MATCH_PARENT in both dimensions with CENTER_IN_PARENT. It applies these to itemView. The variable is called lp_iv_catIcon, but no category icon is involved, so the name misleads anyone reading the page setup. The name was probably copied from another adapter. The same mislabel shows up in Category_ViewPager_Adapter, SearchEventAdapter, Category_Event_Search_Adapter, CategoryEventsAdapter and EventsAdapter. Some of those also have lp_iv_catI, which actually targets rl_eventDate or iv_eventCatIcon, or constructor parameters called month_name that are really the Activity context.

I am renaming the variable to lp_itemView, following the lp_<view> pattern already used for lp_tv_eventInit and similar. The same rename goes into the sibling adapters so all of them read alike. This is a local rename only. The sizes, rules, margins and call order stay the same, so no test should see any change. At most, an existing UI check confirms the pages still fill the pager.